The analysis screen has three rough edges. When the analysis data comes back as malformed JSON, the screen quietly stops: no toast appears, the loading indicator stays up, and no cached result is tried. The first-run guide can be started again after it is already underway. The stream used to decode the guide's bitmaps is never closed. All three should be fixed so the screen recovers and does not leak resources.

When `new JSONObject(paper)` throws, the handler only logs the exception and returns. The loading dialog stays up, the user gets no message, and the cached analysis is never tried. That is probably what other failure paths already do, so I'll match them here. I'll call `uiShowToast(message)` and `uiDismissLoading()`, then, only when `isfromCache` is false, fall back to `loadAnalysisFormCach(mExamId, mClassId, mSubjectCode)`. The guard matters: if the cached copy is itself corrupt and the load recurses back through this path, it must stop there and not loop forever.

The guide method is only gated by `isFirst()`, so calling it again while the guide is in progress restarts it. Also returning when `mGuideIndex > 0` stops that, and it doesn't need another flag.

In `getBitmap`, the `InputStream` from `openRawResource` is never closed. I'll wrap the decode in try/finally, close the stream there, and log any `IOException` from `close()` instead of rethrowing it. That needs a `java.io.IOException` import.

Tests should check that a malformed payload dismisses loading, shows the toast, and loads the cache exactly once. They should also check that the guide does not restart once `mGuideIndex` has moved past zero.